On the substitute charge order confirm screen, pressing confirm in a single-choice dialog without picking a row writes a stale value into the field: the last choice made in any other dialog on the screen. Confirm without a pick should close the dialog and leave the field unchanged.

Right now `onClickBody` copies `this_.parent.activity.CurrentSelectSt` straight into `tvInput`. For types 5 and 12 it then also updates the form list. That field is shared by every dialog of the activity and is only set when a row is tapped. So if a user confirms in one dialog without tapping anything, the label shows the previous dialog's selection, and the form list entry for that type may get it too. I need a way to tell "nothing picked in this dialog" apart from an old value.

I'll keep the single shared field rather than give each dialog its own state. The item tap path probably already writes to it, so this keeps the change small. The opening click listener sets `CurrentSelectSt` to null before building the dialog. Confirm then checks for null, dismisses the dialog and returns, so it touches neither the label nor the form list. That also means a stale `pos` cannot reach the form list update. The same shared-field pattern exists on the platform receive screen, so I'm applying the same fix there. The shop mall opening listener gets the same clearing. Whether its confirm listener needs the guard still needs a look.

A test should pick a row in one field's dialog and confirm. It should then open another field's dialog and confirm without picking. The second label and its form list entry must stay as they were, and the dialog must close. Picking a row and then confirming must still set both.